The task that inserts loaded pages into the editor's book has fallen behind the editor's restructuring. The browse-pages presenter no longer reaches the open notebook through its old book holder, and the parent should be asked for its presenter rather than having its field read directly. The task's result also arrives as an untyped object and is cast by hand. Pasted or loaded pages must still be inserted, marked as last viewed, saved and refreshed exactly as before.

Right now `onPostExecute` takes an `Object` and casts it to `List<Page>`. It numbers each page `position + 1`, passes its layout through `FlagUtils.mergeFlags` with flag 2 and `false` (which probably clears that flag), and inserts it at `position`. It then reaches into `parent.presenter.bookRef.book` to set the last page of the list as last viewed, persist the book, reset page states and refresh pages. The presenter now holds the notebook through its editor controller, which exposes a `book` field, so the `bookRef` path no longer fits. I'll go through `parent.getPresenter().controller.book` everywhere and leave the order as it is: persist, then reset, then refresh. I'll also type the parameter as `List<Page>`. For `@Override` to still hold, `PastePagesTask` probably needs to declare its result type as `List<Page>`, and I need to confirm that.

The body still calls `list2.get(list2.size() - 1)`, so an empty result throws. I'm not changing that, but whether callers can ever deliver an empty list needs a look. `Page.number` is already the field in use here, and it matches the rename elsewhere. A test should pin down that pages land at `position` with number `position + 1` and flag 2 handled as before. It should also check that the last loaded page becomes the last viewed page, and that `persistBook`, `resetPageStates` and `refreshPages` run in that order on the controller's book.